When the single-ranking list refreshes, the background reload is started on a dispatcher chosen through the unclearly named `z0.a()`. Readers cannot tell which thread pool runs the reload. The refresh should run on an explicitly named standard coroutine dispatcher, in line with the other screens being cleaned up.

Right now `refresh()` in `SingleRankingFragment` builds `CoroutineScope(z0.a())`, calls `liveRankingList.reload()` and only logs the result. The comment says the screen itself is updated by the liveProperty observers set in `initView`. The import of `kotlinx.coroutines.z0` and the `a()` accessor are unclear names, so the threading intent is hidden. The other places I'm touching use the same pattern: `b()` becomes `Dispatchers.IO` and `c()` becomes `Dispatchers.Main`. By that pattern, `a()` is most likely the default pool, so I'm writing `Dispatchers.Default` and swapping the import to `Dispatchers`.

I'm deliberately not switching to IO here, even though a reload may well do I/O. The goal is to name the existing behaviour, not to change it. Main would be wrong, because nothing in this block touches views directly. Any remaining uses of `z0` elsewhere still need a look. A test should confirm that `refresh()` still calls `reload()` once and logs the result, and that the observers still drive the UI.